In the bill report screen, several local variables carry names that say the opposite of what they hold. Examples: `tv_date` holds the day's bill total, `bill_Mode` holds the day's received total, `bill_Amt` holds the bill number or the "TOTAL - " label, and in the print routine `Logged_logoffTime` holds the outlet name while `bill_no` holds padding spaces. This makes the report and printing code hard to read and easy to break when someone edits it. The names should describe their contents. What the screen shows and the text it prints must not change.

The report-building loop in `bill_rpt` creates TextViews on the fly for each date group. The grey-background view holding `BillAmount_total` is called `tv_date`. The right-aligned one holding `ReceivedAmount_total` is called `bill_Mode`. Both go into the `summary1` row, and the dedup loop over `alltext_views` hides or shows them. Further down, a view named `bill_Amt` shows either "TOTAL - " in bold, when `PayName` is the string "null", or the `Invoice_No`. It is later captured as `billNoView`. None of these names matches its contents, and the file already uses `tv_date_avlbe` for the real date view, which makes `tv_date` doubly misleading.

The print routine has the same problem. It reads the "outlet_name" preference into `Logged_logoffTime`. It computes `bl_no` as 22 plus that length, then pads to 48. It builds a string of spaces named `bill_no` sized from `6 - selectdate_arr[0].length()`. Anyone reading "Bill No." + selectdate_arr[0] + bill_no would assume the bill number appears twice, which it does not.

The fix is a pure rename: `txt_day_bill_total`, `txt_day_rcvd_total`, `txt_bill_no`, `outlet_name`, `outlet_line_len` and `spc_bill_no`. I am keeping the existing `txt_`/`spc_` style rather than inventing a new convention. The same sweep gives `txt_day_bill_total` to the matching view in `sales_return`, so the two report screens read alike. I am deliberately not restructuring anything else, such as extracting a helper for the repeated TextView setup or the space-padding loops. A rename-only change is easy to review and carries no behaviour risk. Refactoring can come separately. I am also leaving neighbours like `bill_Amt11`, `bill_Amt15` and `bill_Amt3` alone for now, since I have not yet confirmed what each one holds.

The risk lies in scoping and capture. The renamed total views are declared `final` inside the loop body, and the anonymous listeners may reference them. Each reference has to move with its declaration: the `summary1.addView` calls, both branches of the visibility loop, and the `billNoView` alias. In the print method, `outlet_name` must not clash with another local or field of that name in the same scope. Java will catch a same-method duplicate, but field shadowing would compile silently. I will check for that. `bill_no` may also be a name used elsewhere in the class, so I rename only the local inside this method.

Other files in the same sweep get equivalent treatment: customer-name fields in the sales return autocomplete, a "TOTAL:" label and an amount cell in the account transfer fragment, a header in the customer-wise menu sale, and a redundant `result` alias in the customer fragment. Each of those is also a local rename or an inlined alias with no change in logic.

For verification, a test or manual check should confirm that each report row shows the same bill total, received total and bill-number/"TOTAL - " text as before. The duplicate-date hiding should still collapse the summary and header rows. The printed header line "Bill No.… Outlet: …" should keep exactly the same spacing: the 48-column target, the 22-character offset and the 6-character bill-number field must be unchanged. A string comparison of the BILL output before and after would pin that down.